The two compress-progress reporter classes have numbered names (ReportCompressProgress1 and ReportCompressProgress2) and a one-letter `p` field. Readers cannot tell which one handles video and which handles images. They should have descriptive names that say what each reports, and a clearer progress field, without changing behaviour.

Right now runComplexMessageSend builds ReportCompressProgress1 inside one compression callback and ReportCompressProgress2 inside another. Both launch a coroutine that calls execute(), which forwards index, totalCount, the fraction `p`, the mutex, lastReportedPercent and realLocalId to viewModel.reportCompressProgress. The two classes have the same structure. The numbered names say nothing about which one covers images and which covers video, and `p` is unclear. I'll rename the second class to ImageCompressProgressReporter and the first to VideoCompressProgressReporter, and rename `p` to `progress`.

I'm keeping the two classes separate rather than merging them, so each callback keeps its own type. This is a pure rename. The constructor keeps its parameter order, and the call sites pass `progress` positionally, so only the class names at those call sites change. I still need to look for any other references to the old names, imports for example. A test only needs to confirm that compression progress still reaches reportCompressProgress with the same arguments.